The Data event gets its Parcelable creator from a shared, index-numbered offer creator through an unchecked cast. Its read and write sides live in different places and cannot be checked against each other. Data should own its parcel logic, type-checked, and round-trip reliably.

Today Data's CREATOR is OfferParcelCreator(28) cast to Parcelable.Creator<Data> under a suppressed warning. Whatever that index decodes lives elsewhere, so nothing ties it to this class. The write side calls uiModel.writeToParcel directly and puts the fields inline with no class name, which differs from Empty. I want Data's creator written in place as a typed lambda through the common creation helper that its sibling Empty and other classes are moving to. That removes the index and the cast.

I could keep the inline layout and call the model's own creator to read it, but the parcelized OrderListUiModel's creator is not visible to Kotlin code. So I switch the writer to out.writeParcelable and read with readParcelable using Data's class loader, matching Empty. Reader and writer have to change together, or the class-name header will be misread. The !! means a missing model fails loudly. A test should round-trip a Data through a Parcel and assert equality, and Empty needs the same test.